When deleting an energy control, the wizard's device drop-down shows each device as the raw AreaLine object string followed by a decimal physical address. Users cannot easily recognise the device. It should instead read as the area/line ("1/0") followed by the address in hex ("0x1005"), the way addresses are usually written in the energy-control screens.

Today the renderer in SelectedEnergyControlPage concatenates a new AreaLine(device) with " - " and getPhysicalAddress(). That relies on AreaLine's toString, which is probably not a user-facing "area/line" form, and it prints the address as a plain integer. I will build the text explicitly from areaLine.getArea() + "/" + areaLine.getLine() and format the address through CoreUtils.getHexAddress. I am doing this inside the existing DefaultListCellRenderer instead of changing AreaLine.toString, because other code may depend on that string. Values that are not DeviceDescription still pass through unchanged, so a null or placeholder entry renders as before.

A test in EnergyControlWizardsTest should pin the exact text. It builds the page headless with null arguments and finds the JComboBox via HeadlessWizards.find. Then it renders a DeviceDescription with physical address 0x1005 and expects "1/0 - 0x1005". The expectation assumes AreaLine derives area 1 and line 0 from that address, and that getHexAddress yields lowercase "0x1005". Both are worth confirming.